Scene 38 calls entity, effect and sound helpers that don't match what they are meant to do. The octopuses are supposed to slide horizontally, but the call that moves them isn't clearly an x-only move. The balloon ball "fades" to 1.5, which is no sensible opacity, when it should grow as it rises. The word effect and the balloon and bomb sounds also go through calls that differ from how other scenes do the same things. Bring this scene in line with the rest so the tweens, effects and sounds behave as intended.

The scene sets up two octopuses and a stream of balloon balls. octopusOne slides back and forth with a yoyo tween, and the comment says it moves 600 to the left. enterOctopus later moves both octopuses to the middle of the world width, with durations worked out from distance over 120. All three moves call tweenPosition with a single coordinate and a duration. Each ball picks a random newX and newY near the centre, then calls tweenFade(1.5f, 1) and tweenCentered(newX, newY, 1). When it completes, the ball explodes. Touching a ball builds a "vfx_word" spine effect with setAnimation(...).play() and plays two random sounds through playSoundNamed. An unpopped ball plays a "ground" animation and a bomb sound the same way.

The intent and the calls don't line up. A fade target of 1.5 has no meaning as opacity, so the ball is clearly meant to scale up by half as it rises. A single-value tweenPosition is ambiguous. It reads as if position needs both axes, yet the comments and the duration formula only deal with x. The other scenes I'm bringing into line use explicit names: tweenX and tweenY for one axis, tweenScale for scale, tweenRotation for rotation, tweenPosition(x, y, d) for both axes, the effect factory's setAnimationName(...).build(), and createSoundNamed for one-shot sounds. This scene should use the same API so its behaviour is what the comments describe.

So I'll make the octopus moves tweenX, which keeps the eases, the yoyo, and the setTask to onOctopusArrived as they are. The ball gets tweenScale(1.5f, 1) and a two-axis tweenPosition(newX, newY, 1), keeping Sine.OUT and the onComplete that calls explodeBall. The word effect becomes setAnimationName("effect_" + word).build(), and every playSoundNamed becomes createSoundNamed with the same random picks.

One thing I'm not sure of is whether the old tweenCentered placed the ball by its centre. If it did, switching to tweenPosition may move the landing point by half the ball's size, depending on what tweenPosition anchors on. That needs a look. I also need to confirm that ball.setAnimation("ground").setTask(...) is still right for SpineAnimationEntity3. That call is on the entity, not the effect factory, so I'm leaving it alone. octopusTwo is shown and then set to setScaleY(0), and nothing in this scene tweens its scale back, so I'm leaving that as it is rather than guessing.

Other files need the same kind of change, and some of them are part of this work. MScene16World, JFamily2World and AScene27aaWorld get the same renames. JFamily2World also stops its sounds by class through the game launcher. Other scenes probably still use the old names and should be searched for tweenFade, tweenCentered, single-argument tweenPosition, setAnimation/play on the effect factory, and playSoundNamed. I shouldn't assume this list is complete.

For testing, the main checks are the octopus and ball tweens. octopusOne's tween should change only x, go from its start to 600 less over 5, and yoyo. In enterOctopus, both octopuses should end at world width / 2 with durations of distance / 120, and octopusTwo should call onOctopusArrived when it arrives. A ball should reach scale 1.5 and the chosen (newX, newY) within 1 second and then explode. Tapping a ball should build one "vfx_word" effect with "effect_" + word and start two sounds, and a ball that isn't tapped should play one bomb sound.